FFA arenas are missing several behaviours that players and admins expect. Anyone in an FFA can drop items, craft, and place or break blocks freely, even on arenas that are not meant for building. Arrows and other projectiles do not count the shooter as the attacker, so bow hits never combat-tag anyone. A player still choosing a kit can be attacked before they are ready. The display-arrow-hit-health option does nothing. FFA should respect the drop-item setting, block crafting outside build arenas, and keep building inside the arena and under its height limit. Placed blocks should come back at rollback.

Today the FFA listener routes only damage, deaths, respawns and quits. In `onDamage` the attacker is taken from `EntityDamageByEntityEvent` only when the damager itself is a `Player`. An arrow or snowball therefore gives a null attacker and the handler returns early. That skips both the cross-FFA cancel and `ffa.tag`, so ranged hits neither tag combat nor get blocked between different FFAs. Nothing listens to drops, crafting, or block place and break, so the arena settings for those have no effect.

I'll pull attacker resolution into a small helper. When the damager is a `Projectile`, it returns the shooter if that is a `Player`; otherwise it keeps the old direct-player case. `onDamage` and the new arrow-health handler then share one rule. Players choosing a kit get protection in `onDamage` itself, before the attacker check. If the victim is in an FFA and `PlayerKitManager.isChoosingKit` is true, the event is cancelled whatever the cause. This relies on the `Ffa` side to end the choice after `CUSTOM-KIT-SELECTION-TIME`. Its `second()` tick counts down `kitSelection` and falls back to `giveDefaultKit`, so the protection can't last forever.

The arrow-health message runs at MONITOR with `ignoreCancelled`, so it only fires for hits that actually land. It only fires for an `Arrow` damager with a player shooter, only while the victim is in an FFA, and only with `isDisplayArrowHitHealth` on. It computes health as `getHealth() - getFinalDamage()` clamped at zero. At that point the damage has not yet been applied, and a killing shot should read 0. The value goes through `NumberUtil.roundDouble` into the language's `%player%`/`%health%` placeholders.

Drops defer to `Ffa.isAllowDropItems`, where an arena override beats the global setting. Crafting is cancelled with a message unless the arena is a build arena. Placing is refused silently on non-build arenas. It is refused with a message outside the arena bounds, and with another message above the build limit. That limit is the arena's `buildMax` if set. Otherwise it is the first FFA position's Y plus `BUILD-LIMIT-DEFAULT` from the match settings; I reuse that key rather than adding a new one. An accepted place records the replaced type in `changedBlocks`. I use `putIfAbsent` so the first original state wins when a spot is changed twice. The block is also added to `placedBlocks`.

Breaking is allowed only on a build arena and inside it. The block must be one the FFA placed, or, with `ALLOW-DESTROYABLE-BLOCK` on, a type listed in the player's ladder's destroyable blocks. An allowed break calls `recordBlock` so rollback restores it, and drops the block from `placedBlocks`. I considered letting players break any block in a build arena. I rejected that because the rollback then has to repair the whole map, and the ladder already says which blocks are fair game. One edge case is `getFfaPositions().getFirst()` on an arena with no positions. A joinable FFA arena probably always has one, but that needs a look.

Tests should check several things. A bow shot between two players in the same FFA tags both, and one between different FFAs is cancelled. A victim mid-selection takes no damage of any kind until the timer runs out. Placement at exactly the build limit is allowed, and one block higher is refused. A block placed then broken is no longer tracked, and the rollback restores the original type. Breaking an unlisted arena block is cancelled, and the health message shows 0 on a lethal arrow.